When the MFA status lookup for the current user fails, the pending flag stays set forever. The screen is then stuck showing a loading state. The pending flag should always be cleared once the lookup finishes, whether it succeeds or throws. The error itself can still surface to callers.

Right now `loadMfaStateJob` calls `api.mfaEnabledForCurrentUser()` and writes the result to `enabledState`. Only after that does it set `pendingState` to false. If the call throws, neither write happens and the exception escapes. So `pendingState` stays true, and whatever UI watches it probably keeps spinning. The doc comment even says so plainly.

I'll wrap the lookup and the `enabledState` write in a try block and clear `pendingState` in finally. I won't catch the exception here. Swallowing it would hide failures, and cancellation must still propagate. With finally, cancellation also resets the pending flag, which I want. `enabledState` keeps its previous value on failure rather than being forced to false. I also need to update the doc comment to match.

A test should check that `pendingState` is false after a throwing lookup, and that the exception still reaches the caller. It should also check that `enabledState` is unchanged in that case. A successful lookup should set both states.